VideoTasksPresenter builds its upload and media-preparation chains on reactive types and helpers whose names give no hint of their meaning. Examples are an observable type called b_2, operators like u, B and R, a combiner called CombineFunc2, and an AppContext brought in from an unusual package. Anyone reading updateVideo or prepareVideoUpload has to guess what each call does and which thread each step runs on. The presenter should use the standard RxJava Observable and its functional interfaces, with readable operator names, and the shared AppContext utility. It should match the upload and greeting code it works with.

Right now updateVideo makes two upload streams typed as b_2<UploadResponse>, one from UploadManager.uploadImageWithPath and one from uploadVideo. It zips them with b_2.Z and a CombineFunc2 combiner, so both responses reach one callback before the submit. prepareVideoUpload wraps the MediaBean with b_2.u and sets schedulers through B and R, both given BackgroundScheduler.scheduler(). From how the same calls are being renamed next to this code, u looks like just, B like observeOn and R like subscribeOn. Nothing tells a reader that today.

UploadManager's doUploadVideo and doUploadImage are moving to return rx.Observable, and GreetPresenter is moving to rx.functions and the com.quavatro.ingkee.base.utils AppContext. So this presenter has to follow, or its declared types won't match what UploadManager hands back. I'm keeping the change to imports and call-site names. I swap in rx.Observable, Func2 in place of CombineFunc2, just, observeOn and subscribeOn. The scheduler arguments and the order of the chain stay as they are, so threading shouldn't change. I'm leaving the zip call as Observable.Z and the .h step in prepareVideoUpload untouched for now. I also keep ValueAction from func, since I'm not sure of a direct replacement yet. Renaming more than I can line up risks changing behaviour.

Edge cases: the zip combiner's empty-URL handling stays inside call, so that logic shouldn't change. I still need to check that Observable.Z and .h exist on rx.Observable in this build, and that AppContext from the new package has the methods this file uses. A test should pin three things. updateVideo submits only after both uploads emit. It takes the empty-URL branch when either response has no URL. prepareVideoUpload still delivers the media to its action on the background scheduler.